The invoice jobs tests cover confirming an invoice from the goods invoice screen but not from the service invoice screen. Submitting on the service screen should confirm the invoice just as the goods screen does. A regression there would currently go unnoticed.

The test class already drives the app through helpers such as newInvoice, openRow, mainScreen, confirm and shown, and it checks server state after UI actions. The goods show screen's submit is covered, but nothing exercises submit on ShowServiceInvoiceActivity. That screen is probably a separate activity with its own click handling, so it could drift from the goods behaviour. I want a test that pins down the parity the label I6 describes, rather than relying on the two screens sharing code.

The plan is to create a service invoice for Ali with the repair item and open its row from the main screen as a ShowServiceInvoiceActivity. I wait until show.invoice loads, click txt_submit, and accept the dialog through confirm(). I then wait for the local invoice's status id to reach 1 and assert that the server copy reports invoice_status_id 1. Waiting on the load first matters, because clicking before the invoice arrives could do nothing and make the test flaky.